BlurDialog still uses the tracking aspect's old entry points, AopAspect.aspectOf() and aroundSetOnClickListener. Other classes such as WebTitleBar and the sell-layout bindings are moving to the aspect's renamed API. BlurDialog needs the same move so it keeps compiling and keeps reporting its close-button click and dialog-show events like the rest of the app.

Right now BlurDialog routes two actions through the tracking aspect. When the close image is visible, it builds a join point and sends the close listener through aroundSetOnClickListener, using a BlurDialogClickClosure linked with 4112. When the dialog exists and is not showing, it sends a BlurDialogShowClosure through aroundDialogShow. In both places it gets the aspect from AopAspect.aspectOf(). That accessor and the click method name are being replaced across callers. WebTitleBar, for example, now calls getInstance() and onClickListenerSet, and uses onActivityEvent where it used beforeActivityFinish. BlurDialog would break or drift if left alone.

The fix is to swap the accessor to getInstance() and the click hook to onClickListenerSet. The closure arguments, join points and 4112 flag stay as they are. aroundDialogShow keeps its name, because none of the other callers I'm updating rename it. I still need to confirm it exists on the new AopAspect. A test should check that the close button still dismisses the dialog and that show() still displays it only when it isn't already showing.